The null-safe CharSequence comparison in StringUtils is written out by hand, which duplicates what the Android platform already offers. I want it to rely on the framework's equivalent, with the same documented behaviour, so there is less custom code to keep correct.

Right now StringUtils.equals does the comparison itself. It returns true if the two references are the same. It returns false when exactly one is null or when the lengths differ. It defers to String.equals when both are Strings, and otherwise compares char by char. android.text.TextUtils.equals has the same contract, which is the one the javadoc already states: two nulls are equal, and null against non-null is not. So delegating removes the loop without changing what callers see. I prefer that to keeping and tuning the hand-written version, because nothing here needs custom behaviour. The catch is that the utility class now needs the android.text.TextUtils import. That ties it to the Android framework, so plain JVM unit tests that touch it probably need Robolectric or the framework stubs. I should check how existing tests run.

A test should pin down the cases the javadoc promises. Two nulls compare equal. Null against an empty string does not. Strings of different lengths do not. Equal content compares equal across mixed types, such as a String against a StringBuilder. One differing character makes them unequal.